The personal-info screen, and several other screens in the app, use Butter Knife's @BindView and @OnClick with no view id. Butter Knife needs an id on each one, so the build most likely fails. Even if it built, nothing would tell the library which view a field or click handler belongs to: the mobile, avatar, birthday, birthplace, habitat, education and career rows would stay unbound and unresponsive. Each field and handler should be tied to its matching layout view, so the screen builds and every row reacts to taps as its doc comments describe.

In this fragment every view field carries a bare @BindView, and every click handler carries a bare @OnClick. That covers mRlMobile, mRlHeadImg, etUsername, the gender, marital and political radio buttons, etIdCardNum, and the birthplace, habitat, education, career and birthday rows. The handlers are modifyHeadImg, modifyBirthday, updateBirthPlace, updateHabitat, updateEducation and updateCareer. As far as I know, Butter Knife's annotations declare their id value with no default. If so, a bare annotation is a compile error. Even without that, the generated binder has no way to find any view, so no field would be filled and no handler would fire. That is the whole problem: the id argument is missing everywhere.

The fix is to give each annotation the resource id of the view it belongs to. The field names already follow the layout's naming, so the ids are easy to derive: mRlMobile maps to R.id.rl_mobile, etIdCardNum to R.id.et_idCardNum, rbtPartyMember to R.id.rbt_partyMember, and so on. Each handler takes the id of the row it acts on. modifyHeadImg goes to rl_head_img and modifyBirthday to rl_birthday. updateBirthPlace, updateHabitat, updateEducation and updateCareer go to rl_birth_place, rl_habitat, rl_education and rl_career. Some views, such as rl_head_img, are both bound as a field and used as a click target. That is fine, because Butter Knife allows the same id in both places. Still, I need to confirm that each of these ids really exists in this fragment's layout XML with the exact spelling and case, such as et_idCardNum or rbt_nationalMember. A name that matches the field but not the layout would fail at build time, or at bind time for a required binding.

I considered dropping Butter Knife here and using findViewById or setOnClickListener calls in the view setup. That would make this fragment work differently from the rest of the project, which uses the same annotations everywhere. It would also touch far more code than needed. Adding the ids keeps the existing structure and each handler's behaviour unchanged.

The same missing-id problem probably affects other screens, and every one needs the same fix or the build still fails. These include PersonInfoFragment2, AboutFragment, GuideActivity, BindPhoneFragment, DrugSearchFragment and EegCollectFragment2. A few need extra care. GuideActivity's click() is documented as handling both the enter and jump views, so it needs both ids, not one. PersonInfoFragment2 binds RadioGroups and a TextView for the phone row, whose ids must come from that screen's own layout. In this fragment, mRlMobile is bound but has no click handler, and I will leave it that way. The request codes 8 and 9 in updateEducation and updateCareer stay as they are, since the comments tie them to onFragmentResult.

To verify, the project must compile and a Butter Knife bind must succeed on each affected screen without a missing-view exception. A UI test should then tap each row and check the documented result. Tapping the avatar opens the head image, or shows a toast when loginUser has no imageFileId. Birthday opens the date picker. Birthplace and habitat show the warning toast when mUserInfo is null, and open the city picker otherwise. Education and career open the dictionary picker with codes 8 and 9.